In the leaflet-distribution message list, a status refresh can start for an item without the user tapping it, when a matching message arrives for a room and end time. The resulting status prompt then uses whatever item the user last tapped, or none at all, so the "enter room" dialog can show the wrong room ID or fail. The status result should always apply to the item that was actually checked.

The status observer on chatRoomModelView reads clickIndex to decide which adapter item the boolean result belongs to. When the result is true, it builds the confirm dialog from distributeLeafletsMsgAdapter.getData().get(clickIndex).getShowRoomId(). The field's comment says clickIndex must be set before checkDistributeLeafletsStatus is called. The tap path probably does that. The message-listener path does not: it loops over the adapter data, finds the entry whose roomId and endTime match, and calls checkDistributeLeafletsStatus with that entry's room id and uuid, but it leaves clickIndex unchanged. The answer then lands on the previously tapped position, or on -1 if nothing was tapped yet, which would make get(-1) fail.

The smallest fix is to set clickIndex = i just before the call inside the loop, so clickIndex always means "last item whose status was requested". I'll update the field comment and the observer comment to say "tapped or re-checked". A race remains if a tap and a listener-triggered check overlap, and I'm not addressing that. A test should drive the listener path with no prior tap, make the check return true, and confirm the dialog shows the matched item's showRoomId.